The game client no longer compiles because the player code calls a damage and death tracker, inventory and font API that does not exist in the project. It points at the tracker under a package and method names it does not have, and at inventory and font methods under the wrong names. Several other classes have the same kind of mismatch. The player class needs to work against the real APIs, keeping its current behaviour: periodic damage reporting, dash damage counting, killer attribution on death, item discarding and the discard bar label. Without this, the game cannot be built.

Player currently refers to com.dalravia.combat.DamageTracker for five things. It drains pending damage in the periodic flush, adds dash damage per mob hit, records the killer when a hit is lethal, turns a mob into a display name, and fetches the death cause for RunApi.reportDeath. The tracker the rest of the code uses lives in com.dalravia.util. GameCanvas's death screen calls DamageTracker.getKillerName, getKills and getChestsCracked. Mob calls setLastAttacker and addKill. That tracker has no combat package and no recordKiller, getMobName or getDeathCause. The discard path calls getInventory().removeItem, and the discard bar calls GameCanvas.font.drawString. Neither method matches the names used elsewhere; the same sweep changes inventory calls to countOf and freeSlots.

I could create a combat-package tracker that forwards to the util one, but that gives two classes for one static state and invites drift. I would rather point every call at com.dalravia.util.DamageTracker and use its own vocabulary. The lethal-hit path moves to setCauseOfDeath. The hostile name comes from describeObject, which fits its job of naming a source object, as setLastAttacker does. The death report sends getKillerName, the same value the death screen prints, so the server and the dialog agree. I still need to check that describeObject exists with an Object parameter and returns what findNearestHostileName expects, and that getKillerName falls back sensibly when setCauseOfDeath got null because no hostile was in range. Inventory.remove and font.drawTextWithColor need the same check on signatures.

The util tracker has nowhere to collect damage, so it needs a pendingDamage counter. addDamage ignores non-positive amounts. drainPendingDamage returns the total and zeroes it, and the reset routine clears the counter next to the new chest count. Player already returns early when the drained total is zero or negative, so the guard in addDamage is defensive. The dash still records the full dashDamage regardless of the mob's remaining health, as its comment says; only the call target changes.

Edge cases worth keeping in mind: the flush runs only when damageFlushCounter reaches DAMAGE_FLUSH_INTERVAL_TICKS, and draining happens before the RunSession check. Damage is therefore consumed even on ticks where nothing is sent, and that ordering stays as it is. In removeHealth, killer attribution still fires only on the transition from alive to zero or below, so later hits on a dead player do not overwrite it. The discard still removes the item locally before any server request.

Tests should pin down that drainPendingDamage returns the sum of positive addDamage calls and then returns zero. Non-positive amounts should be ignored, and reset should clear pending damage and chests cracked. A lethal hit with a hostile in range should leave getKillerName naming that mob. A second hit after death should not change it. Beyond that, the main check is that the whole project compiles against the util tracker.